The test classes open their Javadoc comments with short codes such as "H2", "H3", "H5", "H6" and "L1-L8". These codes point to nothing a reader can find in the project, and two suites use two different schemes. Someone reading a test summary has to guess what "H5" or "L6" means, and the codes will drift further as tests move or get renamed. Please remove these prefixes so each comment just says what it checks, for example "Home: …" or "Update: …". Keep the descriptive wording and leave test behaviour unchanged.

The class comment in HomeTest reads "H2 Home, H3 Update, H5 personal centre, H6 MineFragment", and every test method comment starts with one of those codes. Examples are "H3 Update: optional dialog for a newer three-part version…" and "H5 Personal centre logged out: entries open login." The sibling suites do the same thing. LaunchTest uses "H1". AccountTest and LaunchHomeTest use a separate "L1"–"L8" series. The text after each code already names the area under test, so the code adds nothing except a reference to some outside numbering.

I could explain the codes, or keep them and add a legend in one place. Either way the comments would stay tied to a scheme that has to be kept in sync and that has already split into H and L. Deleting the codes removes that upkeep. The comments then name the feature in plain words ("Home:", "Update:", "Personal centre:", "Launch:", "Login:", "Settings:"), and that is what someone scanning the file wants.

The edit stays inside comments. Class names, method names, rules and assertions stay exactly as they are. I need to keep the rest of each sentence word for word, including the Chinese button labels "暂不更新" and "立即更新" and details like "1.0.1 after 1.0". Where a class comment lists several areas, the codes come out, "Update" becomes lowercase "update", and the first letter of the list is capitalised. The range forms "L1-L3" and "L5-L8" at the top of LaunchHomeTest and AccountTest go entirely, leaving the list of areas. Other files in the change probably carry the same prefixes, so I should search the whole test tree for leftover H- or L-codes and not stop at the four suites I know about.

No new test is needed, because no behaviour changes. The existing suites should still compile and pass unchanged, and that confirms the edit touched only documentation. A final search for the old code patterns in comments should come back empty.